The parables search screen has several problems. After a search, the word list built for filtering comes out empty, so filtering by text does not work on the results. The background search job also adds rows straight into the list the adapter displays. It reads preferences from the background thread, and database cursors are never closed. Searches should produce a correctly filled result list and filter list, with cursors released.

In the search AsyncTask, doInBackground reads the query from minhasPref. It fetches that preferences object itself through getActivity().getPreferences on the worker thread, which is fragile if the fragment detaches while the task runs. The loop over the cursor then adds each result straight into listaResultados. That is the list backing the adapter, which onPreExecute has just cleared. Meanwhile todasPalavras is never filled. So onPostExecute, which builds the palavras list from todasPalavras, always ends up with an empty word list, and text filtering has nothing to work with. The cursor opened in doInBackground is also never closed, and neither is the one used to load the list at the start.

My fix keeps doInBackground away from the adapter's data. It collects results into todasPalavras. Then onPostExecute, on the UI thread, copies them into listaResultados with addAll before it creates the new PalavrasAdapter. That way palavras and the displayed list come from the same source. I move the getPreferences call into onPreExecute, so the worker thread only reads an already fetched object. I close the cursor after the loop in doInBackground and also after the initial load. Whether todasPalavras is cleared between searches still needs a look. If it isn't, results from earlier searches would pile up in both lists. The blank-query fallback to "a" stays as it is.

A test should run a search with a known term. It should check that listaResultados and palavras have the same size and terms in the same order. It should also check that a second search does not repeat the first search's entries.